Three problems in the game screen. When the points request for the last game fails, no failure dialog appears after a missed grab, and the game stays in "crawl.failed" until some other event. The player should still get the dialog, just without the points. Also, with the main camera shown, two of the direction buttons send each other's control codes, so the claw probably moves the wrong way. Finally, a late wallet reply after the view is torn down can write to an unbound balance view.

Right now fetchBpLastGame relies on the points request to bring up the failure dialog, and its onError is empty. So when that request fails, the dialog never shows. I'll have onError call showGameFailedDialog with an empty string, so the dialog opens without points instead of not at all, and I'll fix the method's doc comment to match. The presenter's DailyLoginRequest has the same empty onError. There I'll do the same thing, but only behind a getView() null check, because the view may already be gone. A test should point the game-last route at a non-JSON reply for one player, play a missed game in a room, and wait for the failed dialog to appear.

In the control handler, two cases branch on slaveCameraShown. With the slave camera they send 6 and 8. With the main camera they currently send 2 and 4, and each button sends the other's code. Swapping those two values fixes the mapping. I'm leaving the slave-camera codes alone, since nothing suggests they are crossed.

refreshBalance writes the server balance into mBalanceText from an asynchronous callback. After onDestroyView calls unbinder.unbind(), the @BindView fields are null, so a late reply can fail on that write. I'll wrap the setText in a null check, but keep assigning balance, so the stored value still matches the server. The onDestroyView comment currently says asynchronous callbacks in general still write to these fields. I'll reword it to say refreshBalance checks its view while most other callbacks do not, so nobody assumes the whole class is guarded.